In the order list, a row whose countdown has almost run out can still show a ticking countdown that belongs to another order. When a row that was counting down is reused for an order with one second or less left, the old timer keeps running and writes its remaining time into the new row's time field, which should read "0秒". The list then shows wrong expiry times for orders. That misleads users about how long they have left. A reused row must show only its own order's countdown, or "0秒" at once when its time has already run out.

In MyOrderListAdapter's binding code, the end time is expir_time times 1000 and the remaining timeCount is that minus the current time. When timeCount is over 1000 ms, the code cancels helper.timer and starts a new CountDownTimer ticking every 1000 ms. Otherwise it starts no timer and shows "0秒" at once. The cancel sits inside the `timeCount > 1000` branch, so it only runs when a replacement timer is about to start. If the holder is rebound to an item with one second or less left, the previous item's timer is never cancelled and goes on overwriting the time TextView.

The fix is to move helper.timer?.cancel() above the condition so every bind stops any leftover timer before deciding what to show. I could instead cancel in a recycle hook, but then the bind path would depend on the recycle callback always firing first. Binding the same holder again without recycling, as the test does, would still leak. Cancelling at the top of bind covers both paths and keeps the existing comment accurate. I'm not clearing helper.timer after cancelling, because a cancelled CountDownTimer is harmless to cancel again on the next bind.

The test should build a bare Activity under Robolectric, create a RecyclerView with a LinearLayoutManager, and fill an adapter in state "1" with two beans. The first expires an hour from now and the second expires now. It then binds one holder to item 0 and then item 1, and idles the main looper for two seconds so a surviving timer would tick. Finally it asserts that R.id.time reads "0秒". Before the fix, the hour-long timer would replace that text.